The raise-hand and error-logging helpers use inconsistent, unclear names. Callers mix several near-identical logging methods and builder factories, and the status label is set through a vaguely named helper and field. Unify the naming so call sites read clearly and consistently.

Today RaiseHandErrorHandler handles a 304 by resetting raiseHandState to NONE and restoring the raise_hand label. Any other code sets REQUESTED with the sent label. Both branches write through TextHelper.setText into presenter.statusView. The same pattern recurs in the reset, clear, request and participant-update handlers. Meanwhile the loggers split across appendErrorAndLog and appendMessageAndLog, and across builderOf and newBuilderWith. That makes it unclear whether they behave differently. I'm renaming setText to setTextFromResource, because the helper takes a string resource id. I'm renaming the presenter field to statusText, and collapsing the loggers onto logErrorMessage with newBuilderWith.

This is a pure rename, so the state transitions and the 304 branch stay exactly as they are. Every caller has to move together or compilation fails. That covers the raise-hand actions, ParticipantUpdateConsumer and the logger singletons, which also become INSTANCE. A test should confirm that 304 still yields NONE with the raise_hand text and that other codes yield REQUESTED with sent.